After logging in when the chat history already holds one of my own messages, an alliance update does not put the new alliance tag on my cached user. My own user entry, built from the history's senders, comes without extra info. The update should still apply the tag ("ABC") so my messages show the right alliance.

Today `updateCachedUserAllianceTag` in UserManager looks up the cached UserInfo for the user id and at once calls `getExtra().setAllianceTag(...)` on it, in both the clear branch and the set branch. If I sent a message, then log in again, my own row is probably rebuilt from the history's senders. That path gives my cached UserInfo a null extra. The next alliance update then hits a null extra, and the tag never lands. The cleanest fix is at this one entry point: if the cached user has no extra, give it a fresh UserExtraInfo before writing the tag. I could instead make every path that builds a sender always fill in an extra, but those paths are spread out and need a separate look. A lazy create here covers this method whatever the source of the cached user. The null check on `info` comes after `userInfo` is read from the cache, and I'm leaving that ordering alone.

The test should copy the real sequence. Log in, send one message, and wait for the stub server to hold it. Log in again and wait until the user provider has row "100" named 指挥官. Then call `updateAllianceInfo` with tag "ABC" and assert that `UserManager.getUser("100").getExtra().getAllianceTag()` equals "ABC".